Several names in the booking and payment code are placeholders or misspellings that hide what they hold. In the field-booking fragment, the stadium id is stored as a generic "param1", and the factory method takes "param1, param2" even though callers pass a stadium id and a stadium name. The payment holder keeps the booking date under a field and accessors called "data", which reads like arbitrary payload. The wanted outcome is names that say what each value is, so that readers and callers stop guessing. The behaviour must stay exactly the same, including every bundle key and request parameter.

Right now FiledFragment.newInstance(param1, param2) puts its two strings under ARG_PARAM1 and ARG_PARAM2. In onCreate, ARG_PARAM1 is read into mParam1 and ARG_PARAM2 into mStadium. mParam1 then goes out as "stadium_id" in both requestDate and request(date), so it is clearly the stadium id. mStadium is passed to setStadiumDesc, so it is the stadium name. When a booking is confirmed, the fragment calls PayActivity.setData(mCalendar.getDate()). PayActivity stores that in a field called data, whose comment says it is the date, and the field is read back through getData(). The whole problem is naming. Generated template names and a one-letter slip make the code harder to follow.

My plan is a pure rename. mParam1 becomes mStadiumId, and the factory parameters become stadiumId and stadiumName. I keep ARG_PARAM1 and ARG_PARAM2 as the bundle keys. Renaming the keys would touch argument restoration after process death, and it isn't needed for clarity, because the factory is now the place that documents what each key holds. In PayActivity the field and accessors become date, getDate and setDate. PayActivity is a shared singleton-style holder, so every caller of the old accessors has to move with it. OrderFragment sets the date when it opens a pending order, and ActivityOrderInfoActivity reads it into the "date" bundle entry. Any other caller still needs a grep before I rely on the compiler to catch stragglers.

While I'm in these areas, I'll tidy nearby names the same way. OrderFragment's factory parameter becomes type, the onSuccess string parameter becomes message, AbsPay's errorcoode becomes errorCode, and I'll clean up the local names in the mail helper. I'll also replace the literal flag 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. These are parameter and local renames, plus one constant that keeps the same value, so none of them changes behaviour.

No test needs new logic. The build has to compile with no remaining references to getData or setData on PayActivity. A check should confirm that newInstance(id, name) still yields a fragment whose requests send "stadium_id" equal to id, and that the date set on PayActivity from either fragment comes back unchanged in the "date" bundle extra.